The page queries in the page DAO return pages in orders the app doesn't want. Within a book, a page with no confirmed number ignores its detected number. It is placed from a neighbouring page's confirmed number, or else pushed to the end. Pages of one capture come back in no defined order. The full page list is newest-first rather than grouped by book and page. The per-book page count has no stable order. Reading, export and checks need each query to follow the book's page sequence, using the detected number when nothing is confirmed.

Right now getPagesByBook sorts on a computed key. It takes confirmedPageNum if present. Otherwise it looks for another page of the same capture with a confirmed number and adds -1 for a 'GAUCHE' page or +1 for anything else. Failing that it uses 1000000. Ties go to captureId, then 'GAUCHE' first. detectedPageNum never enters the ordering. getPagesByCapture has no ORDER BY. getAllPages sorts by id DESC. compterPagesParLivre groups by bookId without ordering the groups.

The wanted rule is simpler. A page sorts by its confirmed number, else its detected number, then by side, then by captureId. The neighbour-derived key is a guess the detection already answers better. This class is probably meant to run the same SQL as the queries declared on the DAO interface, as the capture DAO does, so I still need to check that the annotations say exactly this before settling the strings. getAllPages should use the same key but with bookId in front, so pages stay grouped per book. getPagesByCapture gets side ASC so two-page captures come back in a fixed order. compterPagesParLivre gets ORDER BY bookId so its list can be compared directly.

Some edge cases follow from plain SQL semantics. side ASC is a text comparison, so 'DROITE' sorts before 'GAUCHE'. Within a capture the right page now comes first, and within a book, two pages with the same number key put 'DROITE' first. This is the reverse of the old tie-break. A page with neither number has a NULL key, and SQLite puts NULLs first in ascending order, where the old code pushed such pages to the end. I should check whether any caller relied on unnumbered pages trailing, or on getAllPages being newest-first. The positional column reads in compterPagesParLivre are unaffected, since the select list stays the same.

The explanatory comments go away with the old queries. The worked example and the "no ORDER BY" warning describe behaviour that will no longer exist. The remark that results are highest id first becomes wrong too. Other DAOs change alongside: the library DAO's ordering and insert conflict mode, and a new capture DAO. A database test covers them together.

The test should insert pages across two captures and two books. One page is confirmed at a number lower than another page's detected number, and detected numbers differ from confirmed ones. It should assert that getPagesByBook returns the confirmed page first, then the others by detected number. It should assert that getPagesByCapture yields 'DROITE' before 'GAUCHE' and that compterPagesParLivre lists books in bookId order with their counts. A case with equal keys on different sides, or with a page lacking both numbers, would also pin the tie-break and NULL placement.